The reflective helper that calls a suspend function by class and method name is hard to read and maintain. It depends on helpers with unclear names rather than plain Kotlin reflection. I want it rewritten in standard Kotlin reflection terms, keeping the same behaviour, so callers and reviewers can trust what it does.

Today `callSuspend` loads the class with `Class.forName` and turns it into a KClass through `t1.a_2.g`. It lists member functions with `e2.e_2.q` and filters them by name only. It then invokes the first match through `e2.d_2.a`, passing a receiver from `e2.e_2.b` followed by the arguments. These names say nothing about what they do. Judging by their use, they are probably the KClass conversion, the `functions` listing, `callSuspend` and `createInstance`. I'll use `clazz.kotlin`, `kClazz.functions`, `callSuspend` and `kClazz.createInstance()` directly, which keeps the logic the same. The debug log will print `kClazz.functions`.

The `objects == null` check is dead because `objects` is a non-null `Array<Any>`, so only the empty check stays. `createInstance` needs a constructor with no parameters, or only optional ones. Without one it throws, which fits the declared `@Throws`. The lookup stays by name only, and the first overload wins. The project probably needs kotlin-reflect on the classpath, which still needs a look. Tests should cover a no-argument call, a call with arguments, `null` for an unknown method name, and `ClassNotFoundException` for a bad class name.